Trace calls across the command and box-id classes pass a bare literal 8 as the trace level. Nobody can tell what that number means, and changing the level used for routine method entry/exit logging means hunting down every occurrence. The level should be named once and every entry and exit log call should use that name. Logging behaviour must not change.

In OrcajCMD_8039, both the constructor and the static toExParam call TraceTool.addMethodEntranceLog and addMethodExitLog. Each call ends with a magic 8 as the level argument. The same pattern shows up in OrcajCMD_803B, OrcajCMD_8037, OrcaeBoxId, OrcajBoxId and probably many more classes. The literal hides intent and scatters one policy decision across hundreds of call sites. I'll refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, so the meaning sits beside the logging API itself. A per-class private constant would just repeat the problem in every file.

The constant has to be an int equal to 8. TraceTool has to define it, and I still need to check that the TraceTool overloads take an int there. Otherwise trace filtering silently changes. In this file I only touch the four trace calls. The exit log in toExParam still passes toByte, and executeCMD and the byte encoding stay the same. Any remaining 8 literals in other callers need the same treatment, and I'll grep for them. A test should pin TraceTool.TRACE_LEVEL_COMMON to 8 and confirm that entry/exit logs still appear at the same configured level.